The database update step that rewrites event descriptions and knowledge-base links prepares the same UPDATE statement again for every row it changes. On installations with many events this wastes work. It should prepare the statement once and reuse it for all rows, with the same results.

Right now the loop over `updatedRows` calls `connect.prepareStatement` with the identical UPDATE text on every pass. It sets description, link and id, calls `executeUpdate`, and closes the statement, then repeats all of it for the next row. The SQL never changes between rows; only the parameter values do. So preparing it each time just adds parse and allocation cost per row for no benefit. I'll move the prepare above the loop, keep setting the three parameters and executing inside the loop, and close once afterwards.

Batching with addBatch would cut round trips further, but that changes how errors show up. Simple reuse keeps the current behaviour. One gap: if an update throws, the statement isn't closed, which is no different from today's per-iteration close. When `updatedRows` is empty, we now prepare and close a statement without using it, which is harmless. A test should check that every row's description and link end up updated, the same as before.